The generated descriptor for the bill message has two field type references that point at a `com.velbedor.apkfactory.data` package. Everything else, including the file's declared package and the nested types, lives under `com.tcz.apkfactory.data`. These fields should resolve to the real message types so the descriptor builds and bills parse correctly.

The serialized descriptor string declares package `com.tcz.apkfactory.data` and imports `cbusinessinfo.proto`. Two type names still say `.com.velbedor.apkfactory.data.…`: the `cbusinessinfo` field's `Msg_Cbusinessinfo` and the `billitem` field's `Msg_CBill.Msg_Billitem`. When the descriptor is assembled, those names probably fail to resolve, because no such package exists in the file or its dependency. That would break initialization of `Msg_CBill` and everything nested under it.

The fix is to rename those two references to `com.tcz`. One catch is that each type name in the encoded string is preceded by a length byte, `*` and `/`. That byte has to match the new text. `com.velbedor` is longer than `com.tcz`, so the old strings didn't match their stated lengths, and the corrected ones now do. That confirms `com.tcz` is the intended package, not a rename the other way. I also need to check `cbusinessinfo.proto`'s generated class and other descriptors for the same stray prefix. A test should load the descriptor and check that both fields resolve to the right message types.